The use cases in app.usecase2, SearchUsers among them, still depend on the old UserRepository abstraction and return the unclear `w` type from `em.w`. They should depend on DaltaFenApi and return RxJava `Single` types, so the whole package builds consistently against one API surface.

SearchUsers injects `app.venue.UserRepository` and declares `buildSingle(params: Params?)` as returning `w<SearchObject>`, where `w` is imported from `em.w`. That name is unclear and does not fit the sibling use cases. Those are moving to `io.reactivex.Single` and to DaltaFenApi as the injected dependency, and some of them still use `repository.UserRepository` and `rx.Observable2` with an `execute` override. Leaving SearchUsers on the old types would probably break compilation once the base `SingleUseCase` and the repository calls expect `Single`.

I keep the constructor parameter name `userRepository` so the body and the null checks (numberOfResults first, then the other field) stay exactly as they are. Only the type and the import change, which is less churn than renaming the parameter throughout. Someone still needs to check that DaltaFenApi exposes the search method SearchUsers calls, with a `Single<SearchObject>` return. A test should confirm that null Params, or a null numberOfResults, still throws the same error and that a valid call passes the Single through unchanged.